When the cart is empty, the recommended products at the bottom of the cart's list do not all appear. The recommendation grid sits in the footer of the cart's expandable list. That footer offers the grid only its own height, so only some rows get laid out. All recommendations should show when the user scrolls to the end. The cart test should check this through the real screen, not through a hand-measured view.

Today the empty-cart test pulls out `listSuggestProducts` as a plain ViewGroup. It measures it itself at 480 wide with an AT_MOST height of 4000, then lays it out by hand. That works around the real bug: inside the list footer, the parent never lets the grid grow, and the user never gets that manual layout. I plan to fix it in RecommendRecyclerView's onMeasure. It will ignore the incoming height spec and measure with AT_MOST at `Integer.MAX_VALUE >> 2`, about half the largest size a MeasureSpec can carry. The view then sizes itself to every row, which is safe because nested scrolling is already off and the outer list does the scrolling. Changing each host layout instead would leave the grid fragile wherever it is embedded.

The test should then stop doing the layout itself. It gets the ExpandableListView from the PullToRefreshExpandableListView. It selects the last position so the footer is laid out, and idles the main looper. Then it asserts that the RecyclerView's child count equals its adapter's item count. That check pins down the fix: without it, the grid has fewer children than items. The existing assertions on the first child's title and click still apply. The ViewGroup import goes and the RecyclerView import comes in.